In BatteryGraph, the grid-label drawing routine takes a parameter named `y` that actually holds a data value, not a screen coordinate. The real pixel position is computed from it and sits right next to it as `posY`, and the formatted text is held in a one-letter `s`. This makes the method easy to misread, for example by passing a pixel value where a data value is expected. The method should read clearly, with names that say what each thing holds. Behaviour must stay exactly the same.

`drawGridLabel` receives a float called `y` and passes it to `valueToY` to get `posY`. It also feeds `y` to `formatValue` and compares it against `chartAxis.getTop()` and `getBottom()` with `Tools.almostEqual`. So `y` is a value on the chart axis, while `posY` is the screen coordinate. Calling both of them "y" invites confusion. I rename the parameter to `value`, which matches how `valueToY` and `formatValue` already describe it. I also rename `s` to `label`, since it is the formatted text whose height is measured and then drawn.

This is a rename only. The parameter order and types stay the same, so callers pass arguments by position and need no edits, because Java parameter names are not part of the call site. Every use inside the method has to switch to the new name: the `valueToY` call, the `formatValue` call, the `measureTextHeight` call, both `almostEqual` comparisons, and the three `drawText` branches.

The bottom and middle branches call `formatValue` again instead of reusing the string already computed. I am tempted to pass `label` there too. I keep the repeated calls, only renamed, so the change stays a pure rename with no second kind of edit mixed in. Tidying that up can be a separate step.

A test should show the same output as before:
- The top label sits at `posY + height + labelOffset`.
- The bottom label sits at `posY - labelOffset`.
- The others sit centred at `posY + height / 2`.
- Nothing is drawn when `isMajor` is false, apart from the grid line.